The avatar code holds its state in the project's own `app.state.ObservableState` wrapper, while the chat screen already passes Compose `MutableState`. Avatar updaters and loops should accept Compose `MutableState` directly, so that the screen can hand its state straight in without bridging between two state types.

`AvatarStateUpdater` takes an `ObservableState<Any?>` and a `kind` int. Its `invoke` switches on `kind`, and its doc comment says the held value has to match the type that `kind` casts to, or a ClassCastException follows. The fix is to change the constructor parameter to `androidx.compose.runtime.MutableState<Any?>` and swap the import. The body needs no change, as long as `MutableState` exposes `value` the same way the old wrapper did, which I should confirm. I leave the cast behaviour as it is.

Other code in `app.avatar` has to move in the same step: `blinkLoop`, `idleLoop`, `loadPrebakedAvatar`, `LipSyncAnimator`, `mouthAnimationLoop` and `stateChangeLoop`. Otherwise call sites that mix the two types would not compile. `stateChangeLoop` also moves to Compose `Animatable`, and `mouthAnimationLoop` moves to `MouthOpenness`. A compile over the whole project should catch any caller left on `ObservableState`. A test should check that each `kind` still writes its value through to the `MutableState`.